The result screen can pop up the leaderboard or achievements more than once. The flag meant to stop a repeat display is never really cleared. The screen also never frees its banner ad when it closes. A later sign-in should not reshow the leaderboard, and the ad should be released properly.

Right now, after the sign-in path checks isSignedIn() & show and calls starttoshow, the code sets "show" to false on the Bundle returned by getIntent().getExtras(). That bundle is a copy, so the intent's extras still carry show=true. The next sign-in callback reads the original value and shows the leaderboard or achievements again. starttoshow makes the same mistake with its own local bundle. The existing comment even says the extras are a copy, yet the code relies on the copy anyway. The fix is to write the flag back with getIntent().putExtra("show", false) in both places, so any later read of the extras sees false. I also update the comment.

Separately, the activity never destroys its adView. I add an onDestroy that calls adView.destroy() before super.onDestroy(), matching the other game activities that get the same treatment. A test should check that a second sign-in callback after the first does not open another leaderboard or achievements screen.